The paster activity's text-length cap is stored in a field called animationDuration, and the "box is being resized" state lives in a field called textEditing. Neither name says what the field does, which makes the cap logic and its test hard to follow. The fields should be renamed to match their real roles, with no change in behaviour.

Today PasterActivity keeps the cap in animationDuration. A value of 500 means input is uncapped. PasterTextPreDrawListener sets the field to the current text length once the text overflows the box and installs a LengthFilter of that size. It puts the value back to 500 when more than one spare line is free. MaxLengthWatcher shakes on any edit at or past a limit other than 500. textEditing is set while ResizeTextTask animates the box, and it holds off the cap check until the task clears it. Nothing about either field involves animation timing or text editing, so I am renaming them to maxTextLength and resizing.

This is a pure rename. The sentinel 500 and every comparison stay as they are. I rename every reference: the declarations, the reset path, the listener, the watcher, the task, the comments and the test. The test keeps pinning down the same things. The box grows while resizing is true, the length freezes at maxTextLength, and an edit at the cap shakes.